The upload code treats a file as sent even when the server rejects it, for example with a bad token. Such files are handed on as delivered and may be discarded. Refused uploads should not count as sent, so the file stays for the next attempt.

Today both GzipFileUploader and FileArrayUploader run call.execute().body() and never look at the HTTP status. An error response such as a 401 counts as success, and the file goes on to subscribers as sent. Even a real IOException is only printed and then dropped. So the caller cannot tell a refused file from a delivered one. I will check isSuccessful() on the response, throw an IOException when it is false, and rethrow after printStackTrace. This keeps both failure kinds on a single path, so nothing new is needed to report them. I still need to confirm how the code around the try handles that exception. The file must be left out of the results, the finally cleanup must still run, and the blocking subscriber must not see a crash.

The test points both uploaders at a server through a ContextClientHolder built with an unknown token. It then collects everything emitted and asserts the list is empty. That pins the case where an HTTP error leads to no emission. The earlier part of the test already covers successful uploads. It might also be worth checking that the local log file is still on disk after the refused attempt.